The "to look at" screen that the house lists and maps open shows no title, unlike the location, commute and short-rent screens that share its layout. All four copy the same setup for the title and back button. Every screen should show its proper title, with that setup kept in one place so they cannot drift apart again.

Today NewLocationFindActivity, NewTongQingSearch, HousingDuanZuActivity and NewHouseToAlternativeLook each extend BaseActivity. Each one repeats the same onCreate: it inflates activity_findhouse_alternative and wires iv_back to finish(). Three of them also set tv_title from their own string resource. NewHouseToAlternativeLook never sets the title, which is probably how the copies drifted. I'll pull the shared onCreate into an abstract TitledActivity in the findhouse package with an abstract titleRes(). Each screen then only returns its string. Because the base class requires titleRes(), a screen can no longer leave its title out.

I prefer this to a static helper or a layout default. With a helper, each screen would still have to remember to call it. With a layout default, the screens would not get distinct titles. HousingDuanZuActivity lives in the home package, so the base class and titleRes() must be reachable from there, which means a public class and a protected method. NewHouseToAlternativeLook needs a findhouse_alternative_title string, and I still need to check that it exists in the resources. A test should open each of the four screens, check that tv_title shows the expected string, and check that tapping iv_back finishes the activity.